The order-list test hard-codes that the "today" counter (textjd) shows 2. Now that the stub backend's shared fixture data is being widened, for example with a second merchant's records, that fixed number no longer holds reliably. The assertion should expect whatever today's order count really is for this shop.

Right now the test opens OrderListActivity, waits until the XRecyclerView has two rows, and then asserts that textjd reads "2" and textyue reads "1". The "2" is a constant. It silently assumes that exactly two of the fixture orders for qi_id "r1" carry an add_time that falls on today. As the store's data grows, and probably as other fixtures shift their timestamps, that assumption can break, and the test would fail for reasons that have nothing to do with the screen.

I would rather derive the expected value than rewrite the constant. The test formats today's date as yyyy-MM-dd, filters the store's "orders" where qi_id is "r1" by add_time starting with that date, and compares the count. This ties the test to the same rule the screen should follow. It depends on add_time being stored as a string that begins with that date format, and on the test and the app sharing a default time zone. I leave the textyue assertion as it is, since nothing suggests it has drifted.